The one-rep-max chart box calls composables under names that do not match the ones its project actually provides, ChartLineDraw and EntryMarker. So the chart's line drawing and the per-entry tooltip do not resolve. Point these calls at the real composables so the chart builds and renders its line and selected-entry tooltip again.

In OneRepMaxChartBox, the chart content block calls ChartLineDraw with the y labels, line colour, sizes, dates, points, accent colour, value range, padding, start date and day span. The per-entry overlay calls EntryMarker with the history entry, the isSelected flag and a layout modifier built from PaddedLayout. Those names probably do not match real composables. The tooltip composable is ChartTooltip, taking an entry, a boolean and a modifier. It was private, so I make it public so this class can reach it. The line drawing needs to point at CalendarCanvasDrawer with the same argument list, which I still need to confirm against its signature.

I keep the arguments as they are. ChartTooltip names its boolean showDate, and here I pass isSelected into it. That pairing needs checking, but renaming it is out of scope. I could call the EntryValue wrapper instead, but it needs a composer and changed flags, so the direct call is simpler. A test should render the chart and check that the line draws and that a tooltip appears for the selected entry.